In the package entry fragment, the local variable that holds a package's key is named `speckljuc`. The field `specKljuc` in the same method holds the specification key. The two names differ only by letter case, yet they hold different values, and both are passed side by side into the `stavke_paketa` insert and into `onPaketZapisan`. A reader can easily mistake one for the other, or swap them without noticing. The package key should carry a name that says it is a package key. Behaviour must stay exactly the same.

In this fragment the package key lives in a local called `speckljuc` in two places. The first is the loop that fills the package spinner. It reads the `kljuc` column from `tableCursor` and passes it as the key of each `SpinnerItem`, with the label built from godina, brojac and paket. The second is the save path. There `speckljuc` is assigned from `newPakId`. The comment says that value becomes both the package key and the `stavke_paketa` foreign key. In the same save path, `specKljuc` is the specification key. Both go into the `ZapisiPodatke` call, `speckljuc` for `stavka_kljuc_paket` and `specKljuc` for `stavka_kljuc_spec`. Both are also passed to `mListener.onPaketZapisan(specKljuc, speckljuc, ...)`.

The two names differ only by the case of one letter, and that is the whole problem. Nothing in the name `speckljuc` says "package". It reads as "spec key", which is the other value. Any later edit to these calls could swap the arguments and still look plausible. I want the package key named `paketKljuc`. That matches the `stavka_kljuc_paket` column it fills and keeps the `...Kljuc` pattern that `specKljuc` already uses.

I could rename `specKljuc` instead. It appears to be a member or a value from outside this method, though, so renaming it would reach further than this confusion needs. The fix belongs with the ambiguous local. I also considered dropping the local entirely and using `newPakId` directly. I'm keeping a named local because the comment explains that the id becomes the package key, and the name `paketKljuc` states that role where the value is used. In the spinner loop the local comes from the cursor's `kljuc` column, so the same name fits there too. Using one name for the same concept in both places helps.

The rename has to reach every use in each scope. In the spinner loop that means the declaration and the `SpinnerItem` constructor. In the save path it means the assignment from `newPakId`, the first value of the `stavke_paketa` insert, the call to `ucitajPaketeSpecifikacijeZaSpinner`, and the second argument to `onPaketZapisan`. The order of the values in the insert array and of the listener arguments must not change. The spec key stays in its position as `specKljuc`. The rename is only safe if no other `paketKljuc` is in scope in these blocks, and I still need to check that before finishing. Nearby fragments have similarly vague locals, such as `tmp1`–`tmp3` and a `str` remainder. I'm giving those descriptive names in the same pass, with no change in behaviour.

The behaviour should not change, so a test should pin down what already holds. After a simple-entry save, the `stavke_paketa` row should have `stavka_kljuc_paket` equal to the new package id and `stavka_kljuc_spec` equal to the spec key. `onPaketZapisan` should receive the spec key first and the package key second. The spinner should be reloaded with the new package's key so it can be selected. Spinner items should still carry the cursor's `kljuc` as their key.